DownloadResInfoPO implements a Realm interface whose name, e_2, says nothing about its purpose. That makes the entity hard to read and maintain. It should implement Realm's proxy interface for this model under a clear, descriptive name, and behave exactly as it does now.

Right now DownloadResInfoPO extends RealmObject and implements IPrimaryKeyObject, Serializable and io.realm.e_2. Its class comment says every field goes through a realmGet$/realmSet$ pair, so the same calls work on a plain instance and on a managed proxy. That pair is what the Realm proxy interface for this model declares. The name e_2 hides that, and it is unclear what else might depend on it. The fix is to import and implement DownloadResInfoPORealmProxyInterface instead. I don't want to keep e_2 and only add a comment, because the type name itself should say what it is.

The same cleanup runs through the related entities: PhotoFilePO, OperationAuthPO and Flat2DTilePO each move to their own proxy interface. The callers change too. The cleaners use toBlocking().first() on listDownloadsByProject, and DbDataStore takes RealmModel and RealmObject. I still need to check that the new interface declares the same accessors the class already implements. Nothing about status codes or fields should change. A test should confirm that a new object still reads status 0 (DRI_ST_NOT_START), and that values set on a plain instance read back unchanged.